The WeChat pay helper writes its diagnostic output through an unclear logging class imported as `a.a.c`. That class is not the project's Timber logger, which the rest of the codebase is moving to. Payment request logging should go through Timber so that it shows up consistently and is easy to read and maintain.

Right now `sendPayRequest` in `WxPayHelper` logs the app id, the full `WxPayData`, the `checkArgs()` result and the `sendReq` outcome through `c.e(...)` from the unclear `a.a.c` import. The same opaque logger is being replaced with `timber.log.Timber` in the subscriber, the interceptor, the push receiver and the activities. `c.e` maps to `Timber.e` there, and `c.c` maps to `Timber.d`. So here I swap the import and turn each `c.e` into `Timber.e`. That keeps the error level and the message strings exactly as they are.

I keep the behaviour unchanged on purpose. I'm not demoting these lines to debug and I'm not trimming what gets logged, because the other files keep their existing levels too. Nothing else in this class appears to use `c`, but I should confirm that before dropping the import. A Timber tree probably still needs to be planted somewhere, or nothing gets printed, so that needs a look. No logic changes, so the existing payment flow is all a test has to cover.